The smart lamp control screen no longer fits the device store it reads from. The store now offers one accessor for every kind of saved entry, instead of separate ones for devices and lamps, and the extra settings on each entry hold their number under a different field name. This screen still uses the old names, so it stops compiling along with its sibling screens. I want it moved onto the current store API with no change in behaviour: the same name label, brightness presets, auto toggle and manual colour cycle. Then the app builds and the lamp keeps working.

This fragment reads and writes the current lamp's entry through DeviceStore.getDevice(deviceIndex) on every access. That covers the name shown in softwareText in initViews and in onMessageEvent, the brightness used for the arc and the label, and the brightness written by the arc listener and by the preset buttons for 100, 0, 50 and 15. It also covers two extension slots, ext.get(4) and ext.get(5), whose number it reads and writes through a field called value. Each write is followed by DeviceStore.save().

The store is being reshaped so that devices and lamps are read through a single indexed accessor, getItem. The lamp fragment that used getLamp and the group fragments that used getDevice are moving to it together. The ext entries expose their integer as i rather than value. Once the old names are gone, every call site here fails to compile, so this file has to follow the store. The whole job is renaming: getDevice becomes getItem and .value becomes .i, and nothing else in the fragment changes.

The comment at the top already points out that each use calls the accessor again instead of keeping a reference to the entry. Caching the entry in a local is tempting while I'm touching every line. I'm leaving the repeated lookup in place. This change should be a straight rename that is easy to check against the sibling fragments. Keeping a reference would also change when a replaced entry is seen, for example after onMessageEvent or a store reload, and whether that matters still needs a look in the store. I'll keep the comment, which still names getDevice.

The behaviour I have to keep exactly is in the ext slots. Slot 4 is read as a 0/1 flag. The initial label shows lamp_ext_rgbzidongguan when it equals 1 and lamp_ext_rgbzidongkai otherwise. The toggle treats 0 as one branch and anything else as the other, so a stored 7 becomes 0. Slot 5 is switched on for the initial label and for the cycle 0→1→…→6→0. A value outside 0–6 matches no case, leaves the label at its layout text, and is passed to setMode unchanged. A switch on i only compiles if i is an int, or a type that widens or unboxes to one, which is probably how the renamed field is declared; I should confirm that in the ext entry class. The assignments of 0 and 1 need the field to stay writable.

Other call sites change in the same sweep. OperationSmartLightFragment moves from getLamp to getItem, including the doc comment on lampIndex. OperationGroupConditionertFragment moves from getDevice to getItem. OperationGroupLightFragment also switches getEndTime to getTimerEndTime and drops an unused CacheDirUtil import. Any remaining fragment that uses the old accessors or .value on ext entries has to move too, or the build still fails. A project-wide search for getDevice(, getLamp( and ext.get( is the way to catch them.

A test should pin down that the screen shows the stored name and brightness on open and after a BleSession event. Each brightness preset should write its value and save. The slot 4 toggle should flip 0 to 1 and any other value to 0, with the matching label. The slot 5 cycle should advance one step per press, wrap 6 to 0, and send the stepped value to setMode, while an out-of-range value is sent as is. Compiling the whole module is the first check, since that is where a missed rename shows up.